The mic indicator can get stuck or vanish at the wrong time when the watched mic status file reports the same state several times in a row. The indicator should follow only real changes between active and inactive, so repeated reports don't unbalance it.

Right now the watcher callback parses the message and calls show() when the value is above zero and hide() otherwise, on every notification. The class keeps a micShowCount, so show and hide are probably reference-counted and shared with other callers. A file watcher can fire repeatedly with an unchanged value. Each repeat then pushes another show or hide, the count drifts, and the indicator ends up out of step with the mic's real state.

I'll track the last file-reported state in a boolean and only call show() or hide() when that state actually flips. I'll check and update it under micLock so concurrent callbacks can't both see a transition. I prefer this to clamping the counter inside show/hide, because other callers may legitimately stack shows. I still need to check whether show/hide take micLock themselves; Java monitors are reentrant, so nested locking is fine. The starting state is inactive, so a first "0" does nothing. A test should confirm that repeated positive messages cause one show, repeated zeros cause one hide, and that empty or unparsable messages leave the state alone.